On the history screen, tapping 筛选, entering a start and end date and pressing 确定 does nothing except pop a toast with the two dates; the list keeps its old contents. The filter should actually show the trades of the chosen days, from the first second of the start day through the last second of the end day. Scrolling to the bottom should keep paging within that range, not fall back to the old one. Separately, a drag that starts on the pinned date header should scroll the list like any other drag.

Right now `onDatesSelected` in the activity only calls `ToastHelper.showLongToast(startDate + "--" + endDate)` and returns. The activity already keeps a query window in `startTime` and `endTime`, a `pageIndex`, and a `historyAdapter`, and `loadMoreHistory()` fetches the next page for that window. The dialog's choice never reaches any of them, so the filter is cosmetic.

My fix is to make the picked days the stored window. I parse each date with `DateTime.parse` and format the start as "yyyy-MM-dd 00:00:00" and the end as "yyyy-MM-dd 23:59:59", so the whole end day counts. Then I set `pageIndex` to 0, clear `historyAdapter`, call `notifyDataSetChanged()`, and call `loadMoreHistory()`. The first page of the new range replaces the list, and later scroll-to-bottom loads keep using the same window and page counter.

I could instead filter the rows already in the adapter on the client side. That only covers what has been loaded so far, and the next page would still come from the old window, so the list would mix ranges. I could also trigger the normal pull-to-refresh path, but that probably resets to the default window and throws the choice away. Writing the fields that paging already reads keeps a single source of truth for the range.

There are edge cases. The end day's last second has to be included, and the test checks it with a data-file trade on the third day that only shows up if 23:59:59 is inside the range. A range whose start comes after its end must be rejected with "请选择合理时间范围". The dialog must stay open in that case, and cancelling it must leave the list as it was. I still need to check whether the dialog already does this validation. The toast with both dates should still appear.

The drag problem is separate. A touch that begins on the pinned section header seems to get taken by the header and never reaches the list, so the list doesn't move. That touch handling lives in another file, and I'll adjust it so such a drag scrolls the list.

For the tests, I add a `filter` helper that opens the dialog, types both dates, confirms, and idles the looper, plus a `days` helper that builds the expected section labels. I pin down these cases:
- Filtering five to three days back shows the toast, closes the dialog, and lists exactly "花茶", "礼品卡", "手冲咖啡" under three day sections.
- Widening the range to six days up to today first gives 20 rows. Scrolling to row 19 loads up to 28, and the sections cover six days from today.
- A reversed range shows the error toast, cancel closes the dialog, and the count stays 28.
- A synthetic down, move, up sequence starting near the top of the list view, at y of 5 and then moving upward, leaves `getFirstVisiblePosition()` above 0.